When the guide refreshes its cached items and the connection breaks partway, the old cache is already wiped. The screen ends up with a partial set of items, and "Fetching completed ok." can appear even though a feed failed. The refresh should replace the cached county and month only when every feed arrives. Otherwise it should keep the previous items and show the cached-data warning. The address lookup should not block the screen. The location updates the activity requests should stop when it is destroyed. The "no location" check should work no matter where the county string came from.

Today fetchItems calls GetAddress on the calling thread. It then consults dh.checkData(Month, County), and if that says the data is missing and no refresh is running, it starts a worker thread. The worker tests the connection and calls dh.deleteAll() before anything is downloaded. It then runs fetchNews, fetchLocalItems, fetchCalendar and fetchGallery in turn. Each fetch method catches every exception, prints it and returns normally. So the surrounding catch that shows "Problems contacting the Paranormal Database... using previous cached data" never sees a failure from a fetch. If the month feed fails after the news and sites have come in, the cache holds only part of the data, the old rows are gone, and the success message still shows.

The fix has two halves. First, the fetch methods have to let failures through. I keep their printStackTrace calls and rethrow, and declare IOException and XmlPullParserException. MalformedURLException is an IOException, and the final catch of Exception only rethrows what the body can throw. Second, deleting the old data has to wait until the new data is complete. deleteAll cannot do that, because the new rows would go with the old. DataHelper gains deleteHash(hash, others), which deletes either the rows whose hash is not the given one or the rows whose hash equals it. New rows are stored under County + Month, which matches how the tests seed the cache ("EssexMay"). On success I delete every other hash. On failure I delete only the County + Month rows just written, which leaves the previous cache in place. A failure deletes nothing if the database did not open, because deleteHash checks for a null db.

GetAddress moves into the worker. It probably calls the Geocoder, which can block on the network, and it should not stall the UI. That means County and Month are only settled inside the thread, so the checkData test has to move there too. If the cache already holds this county and month, the thread sets running back to false and returns. The outer code then only guards against starting a second refresh with the running flag. A side effect is that an early return sends no message to messageHandler. Before, a cache hit never started the thread at all, so no message went out either.

The comparisons against NO_LOCATION_FOUND use == and !=, which compare references. A county read from preferences or built from an address is a different String object. So the "no location" branch in fetchCalendar and fetchGallery, and the heading logic in the local, calendar and gallery views, can take the wrong path. I switch these to NO_LOCATION_FOUND.equals(...), which also copes with a null County. The Town == "" checks share the same weakness. I leave them as they are for now, but they probably deserve a look.

The LocationListener is a local in onCreate, so nothing can unregister it, and the location manager keeps calling a destroyed activity. I promote it to a field and call removeUpdates in a new onDestroy. DisplayMap has related leaks: onPause creates a second overlay instead of disabling the one onResume enabled, and its DataHelper is never closed. DataHelper.close should also close the database, checkData should close its count cursor, and the constructor must not call execSQL on a null db.

The tests should pin several things down. After the controller is paused, stopped and destroyed, no network-provider location requests remain. With a server that answers the month feed with a 500, the cached story is still on screen and "Fetching completed ok." never appears. The geocoder shadow can record whether it ran on the main thread. DataHelper should report missing data, rather than crash, when its database cannot be opened.